In the import screen, a photo picked from the gallery is shown with the camera's aspect ratio whenever a camera is open, so gallery images come out stretched. Also, after the rendering pipeline is rebuilt, the live camera preview does not always restart. Gallery images should keep their own proportions, and the preview should resume.

When the image size is computed, the code chooses the ratio by checking only whether `cameraInput.camera` is non-null. The camera object stays around even when the user is looking at a picked image, so a gallery image is sized with `getCameraAspectRatio()` and not with `imageFromPickerInput`'s width and height. I want to also check `currentState != State.GALLERY_IMAGE`, which makes a gallery image always use its own dimensions while live capture still uses the camera ratio. In the branch that rebuilds the pipeline, the code adds `sketchFilter` as a target and calls `pipeline.startRendering()`, but it never restarts the preview the way the else branch does. So I call `camera.startPreview()` there, guarded by a null check.

Separately, when the `CameraPreviewInput` is created with id 0, I set `currentCameraId` to 0 so it stays in sync with the opened camera. I still need to confirm where else that field is read. A test should check that a non-square gallery image keeps its ratio while the camera is open, and that the preview runs again after the pipeline is rebuilt.